When placing an order on the cart screen without a usable saved card, the "select a card" or "add a payment type" toast appears, but the loading dialog can stay up. The user is stuck and cannot tap place order again. The loading dialog should be dismissed whenever place order is refused for lack of a payment.

In the Vantiv test, choosing payment 7 and then placing an order without picking a card shows the selectacard toast and sends no TRANSACTION request. The test never checks whether the loading dialog is dismissed. The Authorize.net case with a deleted card profile is similar. The gateway's "The record cannot be found." message shows, and after that every place-order tap should give the addapaymenttype toast, leave no loading dialog, and never reach order/insert. The cause is probably in the cart's checkout path, which shows loading before it finds there is no card and then returns without hiding it. That code still needs a look, and it is not among the files that change.

I want the shared base to decide whether loading is showing, rather than having each test search for dialogs itself. It can treat any AlertDialog that is still showing as the loading dialog, because that is the one AlertDialog this screen shows. The Vantiv test then asserts assertFalse(loadingShown()) right after the toast. The Authorize.net test taps place order twice and checks the toast count goes up by one each time, which proves the button can be tapped again.